The comment above the offline-push notification intent says "MainActivity", but the intent actually targets LaunchActivity. The comment should name the activity that is really launched, so readers do not misread how tapping the notification behaves when the app's task already exists.

In XinhuarApplication, the offline push notification builds an Intent aimed at LaunchActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The comment explaining those flags says that if MainActivity is already in the task, the activities above it are finished and it gets onNewIntent. The flags act on the intent's target, which is LaunchActivity, so the comment names the wrong class. Someone reading it could go looking for onNewIntent handling in MainActivity and miss the place that matters.

The fix is to change only the class name in the comment so it matches the intent's target. Changing the target itself would change runtime behaviour, and nothing asks for that. Behaviour stays exactly the same, so there is nothing to test. Since no other files change alongside this one, I should probably check for any other comment that still refers to MainActivity in this context.